Every time the monitor service is started with an app-ops implementation version that does not match the current service, the user's saved preferences are wiped. Users lose their settings for no clear reason, often silently. Restarting or rebinding the monitor should re-establish watching without touching stored preferences. The notification setup should also lose a formatter preparation step it does not seem to need.

In MonitorService, the start path reads the "rikka.appops.extra.IMPL" extra (default -1) and compares it with ViewUtils.appOpsService.getSdkVersion(). When the service is null or the versions differ, the code calls Prefs.clear() and then starts watching on the service if one exists. That is the cause. A version mismatch only means the watcher needs to be re-established. It says nothing about stored settings being invalid, yet every such start erases them. The missing-extra case (-1) almost always takes this branch, which makes it worse. I'll drop the clear and keep the startWatching logic as it is. I won't try to guard the clear with a narrower condition, because nothing in this branch justifies wiping preferences at all.

While building the new-app notification, StringFormatter.prepare() is called after the title string has already been formatted. So it cannot affect the title. It is probably a leftover with no effect on the content text either, though I still need to check that the formatter carries no state the summary depends on. Once that call is gone, the import goes too. A test should start the service with a mismatched or absent IMPL extra and assert that preferences survive and watching still starts.